The repaint-pipeline and timer tests build a BaseXlet by hand, pass it a context they make up themselves, and drive its lifecycle calls directly. So they run the xlet differently from how the launcher runs real apps. They should start and stop BaseXlet the same way the launcher does any other app.

Right now startXlet in RepaintPipelineTest calls Launcher.setUp, then constructs BaseXlet, feeds initXlet a context from Launcher.createContext(0x4000, …), and calls startXlet itself. stopXlet calls destroyXlet(true). That skips the launcher's own app handling. Other tests already hold an XletApp from Launcher.add, and BdLiveMenuTest now names xlet classes in the "class:id" form. The direct createContext route is probably going away in favour of that path. PlaybackControllerTest, for example, now passes Launcher.add(":4000") where it used a created context.

So I register "unnamed.BaseXlet:4000" through Launcher.add, keep the XletApp in a static field, call start() on it, and get the BaseXlet back from getXlet() for the screenHost wait. Teardown becomes app.destroy(). TimerTest needs the same edit. The cast to BaseXlet depends on getXlet returning the instance the launcher built. The existing wait until screenHost is set stays in place, and the tests themselves do not change, so they still check repaint and timer behaviour.